The provider and factory types expose their value-producing method under the unclear name fY, so every call site reads poorly. Call sites, including the like-endpoint action sink lookup, should use a conventional get() accessor instead, so the dependency wiring is readable and consistent with standard provider conventions.

Right now LikeEndpointRequestBase pulls its ActionSink through actionSinkProvider.fY() before handing it to LikeUtils.dispatchToastActions. The same opaque method name appears on every provider: the ones in LikeEndpointResponseVisitor's RatingFactory, the many injection calls in AbstractBrowseFragment, and the implementations in the Constants enum and ProcessorFactory. The name says nothing about what it does, so I want the accessor called get(), matching the usual Provider/Factory idiom.

Renaming only this call site would not compile. The interface method on DaggerProvider and DaggerFactory has to be renamed, and so does every implementation and every caller, all at once. Behaviour must stay identical. The cast to ActionSink, the argument order to dispatchToastActions, and the finish() call before it all stay as they are. Constants.EMPTY still returns null and ProcessorFactory still throws. Nothing new needs testing. The existing like-endpoint tests should still pass, and the build itself is the check that no fY() reference is left anywhere.